The vote results screen (1257) can show its list columns under bare numbers instead of readable titles. Each column should carry its proper Chinese title: 证券代码, 证券名称, 议案编号 and so on through 关联关系. That way a user can tell what each value in a listed vote means.

The test voteIsListedInResults files a vote against proposal 1.00 of 600000 and waits until the results list holds one row. It then checks that the row contains 600000, 1.00 and 否决. It never looks at the header of tpjgcx_result_list, so a column labelled only by its field number would pass unnoticed. I want the test to read the text of the whole result list view with TradeWait.texts and require that it begins with the eleven titles in order, followed by the first cell, 600000. Using startsWith pins both the order and the absence of any stray numeric label ahead of the data, where a set of contains checks would not.

The exact spacing depends on how TradeWait.texts joins view texts, and the single-space form probably matches what it does already. The title mapping itself lives in other code, and I still need to check that it covers every field the 1257 reply returns. I also update the test's doc comment to mention the column titles.